On a machine set to check available stock, editing a sale line whose batch number matches none of the item's versions does not take a quantity typed on the keypad. The typed quantity should apply to the line anyway, so cashiers can correct such lines.

When the item's versions arrive, the code walks the list and marks a version as selected when its quantity field equals the line's batch number and its expiry equals the line's expiry formatted as yyyy-MM-dd. If several match, the last one wins. If none matches, selectedVersion is never assigned. It then keeps whatever it held before, probably null on a fresh dialog or a stale version from an earlier line. The quantity path on a stock-checking machine probably relies on selectedVersion, so the typed value is lost.

I could add null checks wherever selectedVersion is read. Resetting it to an empty ItemVersion before the loop is simpler: it covers both the null case and the stale case in one place, and matching still behaves as before. I still need to look at how the stock check treats an empty version, since its fields may be null or zero. A test should set CHCK_AVL_QTY to "2", give the line a batch no version carries, type 3 on the keypad, confirm, and expect the line's quantity to read 3.